The state flow that says whether the account overlay sheet is open is called `productSearchActiveFlow`, and the sheet-open flag is called `isFirstLoad`. Neither name says what the value means. Readers of the widget, the view and the account UI tests are misled about what they are watching. The names should describe the state they hold, with behaviour unchanged.

In this widget, `AccountOverlaySheet` collects `vm.productSearchActiveFlow` twice: once as `active` to decide whether to show the `ModalBottomSheet`, and once as `overlayVisible` for the sync-driven hide. The KDoc also points readers to "product search active". What the flag really tracks is whether the account overlay is open. The view model sets it to false in its dismiss path alongside `selectedOption` and `isRefreshing`. So the name is the problem, not the logic. I am renaming the backing `MutableStateFlow` and its public flow to `accountOverlayOpen`/`accountOverlayOpenFlow`, and `isFirstLoad` to `isFinderSheetOpen`, which matches its doc comment. I am not adding an alias, because the old name is exactly what misleads.

Because this is a rename of a public property, every consumer has to move with it. That includes this KDoc and both collections here, `EvnoTroView`'s local and its `loadingContent` guard, the test `Overlay` helper, and the Session, DeleteAccount, Login and Profiles tests. It also covers the test alias `isProductSelectionVisible`. That alias keeps its own name and probably still needs a look, since it now reads oddly. The comment in `EvnoTroView` about product search is probably stale too. No new test is needed. The existing tests that assert the overlay closes after sign-in, sign-out, deletion and profile changes must still pass.